StateUpdateContinuation does not compile: javac rejects its create and invoke methods over generic type mismatches, so the module containing it fails to build. It should compile with unchanged runtime behaviour. ProgressUpdateContinuation has the same problem and needs the same fix.

create is declared to return Continuation<Unit> but returns a new StateUpdateContinuation directly. invoke casts the result of create back to StateUpdateContinuation before calling invokeSuspend(Unit.INSTANCE). The class is final and extends SuspendLambda, which probably fixes its Continuation type argument to something other than Unit, likely Object. If so, javac sees the returned object as the wrong parameterization in create. It also treats the downcast from Continuation<Unit> to the final class as an inconvertible cast. Both are compile-time problems only, because generics are erased at runtime.

The smallest fix keeps the signatures that the kotlin Function2 and SuspendLambda contracts require. In create I cast the new instance to raw Continuation, which the existing rawtypes/unchecked suppression already covers. In invoke I widen to Object before narrowing to StateUpdateContinuation. I could retype create's return or change the generics on the class, but that would ripple into the overridden signatures. The runtime objects stay the same, so a test only needs to confirm that invoke still builds a fresh continuation and runs the first step. ProgressUpdateContinuation gets the identical treatment.